The newsletter test for the second variant does not open the newsletter the way a user does. It builds an intent to the detail screen by hand, using the extras the test assumes the notification row sends. If the real row sends a different key, or opens a different screen, the test still passes and the bug goes unseen. The test should instead start from the signed-in home screen, go to the notifications tab, and tap the newsletter row there. It should then confirm that the tap opens the detail screen and that the snapshot appears.

Right now NewsLetterJobTest stubs the snapshot reply and signs in on variant 2. It then calls startActivity itself on DetailActivity_All, with contentType "NewsLetter", newsletterId "n1" and screenName "inapp_notification", and picks the intent up with SignIn.next. The extras are guessed, not produced by the app. The first variant already shows the danger: there the key is "NewsLetterID", not "newsletterId". So the test proves the detail screen works for a hand-built intent, but it says nothing about whether the notification row builds that intent.

I'll drive the real path. I'll stub "POST/v1/notifications.json" with one newsletter item: id n-7, type newsletter, text "Winter news is out", isRead true, newsletterId n1. Then I'll open the tab and tap that row. NotificationFragmentTest already has the navigation inline: menu_notification, building Home_BaseActivity, waiting for the recycler to hold rows, then measuring and laying it out. I'll pull that into a public static notificationRows(home, count) and make open(home, rows, text) public. The existing notification test then calls the helper with a count of 2, so there is one copy of this setup and no second one to drift.

The test should check that the intent from the tap names DetailActivity_All. Then it should start that activity and keep the existing checks that "Winter news" and "Newsletter" show. The count of 1 matters because the recycler must be filled before open scans its children; otherwise open finds nothing to click. The first variant's test needs the same treatment, and it probably clicks notificationContainer directly, since its helper lives in that variant's package.